When I tap the album action in a one-to-one chat without the media, audio and camera permissions, the app shows a toast and closes the chat. I lose the conversation and am never asked for anything. Instead, the chat should stay open, ask for the missing permissions, and open the image picker once I grant them.

Today `ImageAction.checkPermission` only checks. If `PermissionHelper.hasPermissions` fails, it shows `R.string.perm_tip` as a long toast and calls `finish()` on the host activity, so the callback that starts picking never runs. The fix is for the action to hand the missing permissions to its host so the host asks for them and calls back on grant. For the P2P and team chats I route through their `checkPermissions`. Any other `BaseActivity` falls back to `requestPermissionsWithCallback`. I prefer that to having the action request permissions itself, because the host activity is what receives `onRequestPermissionsResult`. Probably I should check that the team chat exposes the same method. If the host is none of these, nothing happens at all, which is quieter than before but no longer ends the screen.

The test reopens the P2P chat without permissions and clicks the album action. It should pin down three things: the activity is not finishing, a permission request was made, and after I grant exactly what was last requested and feed `onRequestPermissionsResult` zeroed grant results, the next activity started for result is an `ACTION_GET_CONTENT` picker. A small helper reads the last request from the shadow and grants it.